Several Robolectric test classes (the notifications, engine services, social and ads tests) each carry their own private helper that reads the "mortargame" log tag out of ShadowLog to see which native engine callbacks fired. Some of these helpers filter by prefix and some do not. The social tests also keep their own main-looper idle helper. This duplication means a change to how engine callbacks are recorded must be made in every class. The tests should share one way to read recorded engine callback lines, optionally filtered by prefix, and one way to idle the main looper.

In this notifications test class, a private static lines() method walks ShadowLog.getLogsForTag("mortargame") and collects every message. The push tests check that it contains "native_PushReceived false", "native_PushReceived true" or "native_PushRegisterSuccess " followed by the token. EngineServicesTest has an identical Logs(). SocialTest and AdsTest have a lines(prefix) that keeps only messages starting with the prefix, and SocialTest also wraps shadowOf(Looper.getMainLooper()).idle() in idle(). These are four copies of the same idea with slightly different shapes.

I could move one of these helpers into a shared base test class. But GameStart is already the entry point the tests use to launch the activity, so I will put the log reader there as GameStart.EngineLog(prefix) and the idle helper as GameStart.Idle(). That way it stays a static call and needs no inheritance. Where a caller wants every line, it passes an empty prefix. Since every string startsWith(""), that gives the same result as the old unfiltered helpers. I need to check that EngineLog returns a List<String> in log order. AdsTest compares it with equals against Arrays.asList, and SocialTest calls get(0) and toString() on it, so a set or an unordered result would break those checks.

In this file the change only consumes the helper. I remove lines() and drop the ArrayList, List and ShadowLog imports, which nothing else here uses. ShadowLooper, ShadowAlarmManager and Robolectric stay imported because the class still uses them. The other test classes get the same treatment. Where AdsTest still imports List and ArrayList for other code, I need to confirm those imports are still used and not left dangling.

The assertions themselves keep their meaning, so the existing tests are the check. The push-received and register-success lines must still be found after launching with the notification intent, after runGcmService and after onNewIntent. EngineServicesTest's reflection test must still see exactly one locationCallback line, and an empty log after the failing calls. That last check depends on the log being empty at the start of each test. Robolectric probably resets ShadowLog between tests, but I should confirm the shared helper does not keep its own buffer that could carry lines from one test into the next.